When an AirReservation is unmarshalled, the booking reference ID list read earlier is wiped to null whenever the later position in the document has no list. Reservations lose their booking references. The list from the first read should be kept unless a second list actually appears.

In the unmarshal code for AirReservation, bookingReferenceIdList gets assigned twice. The second assignment, after the fulfillment is unmarshalled, runs the JiBX_OTA_AirBookRS10a_binding_test_1_91 check. When that test fails, it sets the field to null. So a list the first read filled in is thrown away whenever the document has nothing at the second position, and the comment there even says null is what stays. That is the cause of the lost references. I'm changing the false branch to keep the current value of obj.bookingReferenceIdList. I'm not dropping the second read, because a list can still legitimately show up there. When it does, it still replaces the first, as before, and the comment needs rewording to match.

Edge cases: if neither position holds a list, the field stays whatever it was before the second read. It is probably still null then, but I should confirm. If only the second position holds a list, behaviour doesn't change. A test should unmarshal a reservation with booking references only at the first position and assert the list survives. A second test should put them only at the second position.